On the agent's shipped-orders tab, a cash-on-delivery order offers a "查看物流" (view logistics) button, but nothing checks what tapping it does. The tap should open that order's detail screen showing it as "已发货" (shipped), so agents can track deliveries, and a regression here would go unnoticed.

The shop order tests already sign in an agent, place an order, and mark it shipped through `StubServer.shipOrder` with "shunfeng" and "SF1000", but they only check how rows refresh when a tab is shown again. None of them presses the row button that appears once a cash-on-delivery order is shipped. That button is probably the reused `go_play` view, relabelled "查看物流". If its label or its click handler drifts, for example by opening the wrong screen or passing the wrong order, no test fails.

I'll write one focused test. It places order 0, ships it, opens tab (1, 1), and asserts the button text is "查看物流". Then it clicks the button and follows the launch to `OrderDetailActivity`. The test pins two things: the "orderbean" extra carries the same `orderId`, and the detail screen eventually shows "已发货". I use `waitText` for that last check because the detail screen probably loads asynchronously. No production code needs to change.